The in-app update code in BaseActivity is hard to follow because its type names do not match their roles. The object the update check runs against is typed as an "update info". The status-bearing result is called an "update result". The factory that builds the manager is named as if it were the manager's implementation, and the service connection has a handler-sounding name. Anyone who reads or changes the update flow keeps tracing what each type really is. The wanted outcome is type names that match their roles, with no change to how the update check or update flow behaves.

Today checkForInAppUpdate works like this. It builds an AppUpdateManagerImpl from the application context, or from the activity when that context is null, and wraps it in AppUpdateManagerWrapper inside the UpdateManagerHolder lock. It then casts wrapper.provider to ManagerProvider, calls get(), and treats the result as an AppUpdateInfo, then as an AppUpdateInfoImpl. From that object it reads context and updateService. The service's connection is typed UpdateHandler. When the task succeeds, AppInfoCollector casts its source to AppUpdateInfo and the result to AppUpdateResult. startUpdateFlow then checks result.status == 2. So the thing named "info" is really the manager, and the "result" is really the update info. The class named like the manager implementation is really the module that builds it. The names are shifted by one role, and that is the whole problem.

I want to rename so each type says what it is. The manager interface becomes AppUpdateManager. Its implementation, the one holding context and updateService, becomes AppUpdateManagerImpl. The factory becomes AppUpdateModule. The per-check payload with status becomes AppUpdateInfo. The connection type becomes ServiceConnectionManager. The code offers a shortcut: only rename the local variables and parameters, such as appUpdateInfo to appUpdateManager, and keep the class names. But then the names used in the code and the type names would disagree, which is worse. The types themselves have to carry the right names.

A lot has to move together. The appupdate and playcore classes need renaming across the project. AppInfoCollector needs its imports, its casts in onSuccess and its class comment updated, since the source is now described as the update manager. The provider field on AppUpdateManagerWrapper probably needs a type that exposes get() directly, because I want to drop the ManagerProvider cast. That field and every other use of the old names still need a look. Because the names are shifted rather than swapped, AppUpdateInfo and AppUpdateManagerImpl now mean something different. A leftover import of either of these names would still compile against the wrong class, so I will check each use, not trust the compiler alone.

Behaviour must not change. The status == 2 gate, the option byte check, the no-connection path that fails the task with -9, and the null-context fallback all stay as they are. A test should pin down two things. It should check that checkForInAppUpdate gets an AppUpdateManagerImpl from the provider and reads its package name. It should also check that a successful task delivers an AppUpdateInfo to startUpdateFlow without a ClassCastException. The flow should start only when the status is 2.